The login callbacks reset the gift-box flag in several different ways. Some go through `AppRepository`, others set a property on `AppConfigRepository` directly or through an `instance`. All of them should go through a single gift-box visibility API, so that every screen keyed on the flag sees the same state.

Right now OnLoginResultAction sets the login status to 0, calls `AppRepository.setGiftBoxVisible(false)`, and then posts the result toast to Dispatchers.Main. ResetLoginStateAction does the same but passes true and posts no toast. Other login paths write to `AppConfigRepository` in other ways: `giftBoxVisible = false`, `isGiftBoxVisible = ...`, or `instance.setGiftBoxVisible(...)`. That is probably several entry points to one flag, and the HomeWebContent offerwall effect is keyed on it, so any mismatch can show up as the gift box being in the wrong state.

I am standardizing on `AppConfigRepository.setGiftBoxVisible(...)` as an object-level call. I prefer it over property assignment because the setter also matches the `setLoginStatus(0)` call style. In this file I only swap the import and the call. The false value, the ordering before the Main-dispatched toast, and the note that the action may be called from any thread all stay as they are. Any remaining `AppRepository` users still need a look. A test should check that invoking the action leaves the gift box hidden and the login status at 0.